Push splashes listed in the weather data never appear, because their pictures are never fetched into the push-splash folder. The splash readiness check keeps finding nothing to show. Each listed splash's picture should be downloaded once, under the name the readiness check expects, so the splash can show.

In SplashShowUtil, isSplashFileReady treats a splash as ready only when it has an image URL and, probably, a matching file under Constants.PATH_PUSH_SPLASH. Nothing in this class puts the file there, so the check can never succeed. I'm adding a static helper that walks the splash list and skips entries with no image or an empty image URL. For the rest it builds the target file as PATH_PUSH_SPLASH plus the URL's last path segment, which is what new File(url).getName() gives. It starts a DownLoadFile only when that file doesn't exist yet, so repeat weather updates don't fetch the same picture again.

Naming has to stay in step with isSplashFileReady, and I still need to confirm DownLoadFile writes under the URL's own name when handed an empty file name. SplashDownloadCallback takes the target file, probably so it can drop a partial download. A caller in the weather-update path still has to invoke the helper with the splash list; that needs checking. A test should show the picture arriving under the expected name and no second fetch once it exists.